The recent-play screen no longer builds, because the callback it passes when fetching recently played games uses a listener type and result method that the fetch call no longer accepts. The screen should compile again and keep showing the recently played list as before.

In loadData, RecentPlayActivity creates a RecentPlayManager and calls GamePlayHistory.fetchRecentGameInfos with an anonymous GameRepository.GameQueryListener whose onResult receives the list of GameInfo. The body returns early if ActivityUtils2 reports the activity as dead, then goes on with the list. The fetch method now probably expects a GameDataCache.GameInfoCallback whose result method is onGameInfoLoaded. The signature is defined elsewhere, so that still needs a look before I edit.

The smallest fix is to swap the import, the anonymous type and the overridden method name, and leave the body alone, including the dead-activity guard. I won't add an adapter back to the old listener. That would keep two callback shapes alive for one call. I'll also check that nothing else in this class still needs GameRepository, since dropping the import would break any other use. A test should confirm that the list still reaches the adapter when the activity is alive, and that nothing happens once the activity is dead.